Every lookup of the "MyPrefsFile" preferences store in the login activity passes a bare literal 0 as the mode argument. A reader has to remember what 0 means, and the calls read inconsistently with other code that uses named constants. The intent is that the app's preference file is private to the app, and that intent should read plainly at each call site. Behaviour must stay exactly the same.

In login_Login, "MyPrefsFile" is opened in four places: onStart reads UserNo and Password, a second method reads UserNo, Password and Sync to work out sync status, the remember-me branch writes the credentials when cbRemember is checked, and the other branch clears them to empty strings. Each call passes 0 for the mode. On Android, MODE_PRIVATE has the value 0, so replacing the literal with the inherited constant changes nothing at runtime. The same file is read and written with the same mode, and data already saved stays readable. The gain is clarity: the reader sees that the store is app-private without looking up what 0 stands for.

I am not wrapping the lookups in a shared helper or a name constant, even though the repetition invites it. That is a larger refactor than this cleanup needs. The same substitution belongs in home_Home and location_doctorLocation, in the WIP and Sync helpers, so that every access to this file reads the same way. No new test logic is needed. A check that remembered credentials survive a restart and that unchecking the box clears them would confirm nothing regressed.